Two helpers on loan bills give incomplete results when their inputs span several contracts.

The first is the syndicated-contract unused-quota lookup. A contract that has no linked non-saved loan bills is missing from the result. If none of the requested contracts has such a loan, the result is empty. A fresh syndicated contract should instead report each bank at its full share amount, and every requested contract should appear.

The second is the duty-amount refresh for a batch of loan bills. It updates only one guarantee contract, even when the bills use several. Every guarantee contract used by any of the bills should be refreshed.

In the bank-quota method, the code first builds contractBillMap keyed by contract id. It then loads the cfm_loanbill rows linked to those contracts and returns early if none are found. It groups the loan bills by sourcebillid into loanBillGroupMap and loops over that grouping. Since the loop is driven by loan bills, a contract with no loans is never visited. The comment above the map even states that such a contract "is absent from the result." When no contract has a loan, the early return yields an empty map. A caller asking about a brand-new syndicated contract gets nothing back, when the true answer is each bank at its full e_shareamount.

The fix is to turn the loop inside out. I will iterate over contractBillMap, which holds every requested contract. For each contract I will build the starting per-bank shares from banksyndicate_entry as today. Then I will subtract the loans from loanBillGroupMap.getOrDefault(contractId, Collections.emptyList()). The early return on empty loanBills has to go, because otherwise the fresh-contract case still returns empty. Grouping an empty array is harmless. The other approach would be to add the missing contracts after the existing loop. I rejected it because it duplicates the share-building logic, whereas driving from contracts keeps one path. The old lookup contractBillMap.get(contractId) could also return null for a loan whose source contract wasn't in the map. Iterating the map removes that risk. I'll update the comment to say contracts without loans keep their full bank shares. Repay handling depends on iscycleloan and is unchanged.

In updateDutyAmt, the code collects all bill ids. It then calls QueryServiceHelper.queryOne on gm_guaranteeuse filtered by gsrcbillid in those ids, and refreshes only that single gcontract.id. With several bills, or one bill backed by several guarantees, the remaining guarantee contracts are left stale. I'll switch to QueryServiceHelper.query. I'll return early if the collection is empty, then map every row's gcontract.id into a Set so that duplicates collapse. That set goes to GuaranteeUseHelper.updateDutyAmtAndA_GDutyAmt, which already takes a collection. The comment claiming only one contract is refreshed needs rewriting.

Edge cases need checking. A contract row without e_bank is still dropped by the existing filter. A contract whose loans all exist but are in saved status is excluded by the existing filter, so it now reports full shares. The early return for empty contractBills stays. Callers that currently rely on a missing key meaning "no loans" will now receive a full-share map. That is probably what they want, but it's worth a look where the map is consumed.

Tests should cover four things:
- A new syndicated contract with a single bank row returns a map containing only its id, mapped to that bank at its full share.
- Asking for an old contract that has loans together with the fresh one returns two entries.
- The existing single-contract expectations still hold.
- For updateDutyAmt, passing two bills whose guarantee uses point at different guarantee contracts records both contract ids in one refresh call; the comparison should be done as a set.